Many equals implementations across the codebase, including DiscoveryPageShelf's, do their null-safe field comparisons through ComposeHelpersKt.equalsNullable, a helper whose name ties it to Compose even though these are plain value classes. That couples model, state and bitmap classes to a UI helper for nothing more than a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality intrinsic everywhere, with no change in behaviour. Equal objects must stay equal, unequal ones unequal, and nulls must still be handled on either side.

Right now DiscoveryPageShelf.equals first checks the other object's type. It then compares key, title, kind, subtitle, group, ranked, form, lane and window through ComposeHelpersKt.equalsNullable. It compares missingCount with == and items and tiles with a direct equals call. The same helper shows up in many other equals methods: BitmapImage, Related, SpuState, CardId, WrappedValue, Pick, FontKey, StatusMessage and others. ObservableValueHolder.addListener also uses it to decide whether to notify its observer. The only thing these callers need is null-safe equality, which Intrinsics.areEqual from the Kotlin runtime already provides, so I'll import that and call it instead.

I'm not removing the helper here, and I'm not switching to java.util.Objects.equals. Every touched file already sits in a Kotlin-runtime world, and areEqual is the conventional form for this. The swap is only behaviour-preserving if equalsNullable really means "both null, or a.equals(b)". I still need to look at its body to confirm it does nothing extra, such as special float handling. If it did, fields like ranked or endMs could compare differently afterward.

The primitive missingCount check and the direct equals on items and tiles stay exactly as they are. Those fields are presumably never null, and I'm not changing that assumption. Tests should pin that two shelves differing only in a nullable field such as window or subtitle are unequal. They should also cover both-null versus null-and-non-null for that field, and fully matching shelves comparing equal. Similar null-edge checks apply to the other classes, plus a check that ObservableValueHolder does not re-notify when given an equal value.